The class for level entities (doors, path walkers, alert guards, bosses) is named Sprite2, which says nothing about what it holds and is easy to confuse with the real Sprite it wraps. Give it a descriptive name so the game screen and the mission tests read clearly.

Today the level builder puts objects of class Sprite2 into the sprites Vector. Each one carries a position, a type (door 2, path walker 1, alert guard 3, boss 4), a state, a route and an optional Sprite. The name suggests it is just a second kind of sprite. In fact it is the level-side record that owns a Sprite. Code like paintScene's actor variable and the casts out of sprites.elementAt hide that difference, and readers have to open the class to learn what "guard.sprite" means. I will rename the class itself rather than add a wrapper or alias. Java has no type aliases, and a subclass would leave the old name in every cast.

The rename covers the class declaration, both constructors, and every cast and declaration that uses the old name. That includes the paintScene loops and actor lookups in GameScreen and other callers that probably still need a look. Behaviour does not change. The MissionOneTest casts on sprites.elementAt(1) must follow the rename. Their assertions on guard.type being 1, on the sequence range 8 to 11 and on state 1 are the check that the entity objects still come out of the Vector as before.